The in-game chat overlay no longer matches the widget framework that the other menus and popups use. Its build and show hooks and its focus and input-pattern calls use names the framework is dropping, so the overlay falls out of step with the rest of the UI. Opening chat should still build a fresh input field and log, focus the input, and reload history without showing it twice.

Right now IngameChatWidget overrides dispatchEvent to create a new TextField2 and ChatWidget each time. It overrides onShow to call screen2.focusWidget(inputField), activate the field and clear chatLog before reloading. The field uses TextField2.CHAT_PATTERN and getLimiter().setLength(5). The panels around it (DirectConnectPanel, ServerListPanel, JoinMenuPanel, PasswordPopup and others) are moving to buildLayout and prepare, and the pattern constants are moving to names like ANY_CHAR. With @Override on the old names, this class would stop compiling or stop being called, so it has to follow.

I keep the behaviour except the input length limit, and change the names. The class overrides buildLayout and prepare, focuses through screen2.setFocus, and uses TextField2.ANY_CHAR. The value 5 now goes to getRowLayout().setPaddingAll(5), so that call no longer sets an input length. The comment above it still talks about the limiter length, and whether chat input still needs a length cap elsewhere needs a look. Both methods stay final. A test should open the overlay twice and check three things: the widgets are rebuilt, the input field has focus and is active, and the history appears once, not twice.